The field that holds the ChatRecordStore has a different misleading name in each class. It is `recordService` in RecordActivity and `chatService` in AChatActivity, yet it is a store and not a service. Give it one accurate name everywhere so readers don't mistake it for a service or an Android component.

RecordActivity keeps its ChatRecordStore in a field named `recordService`. It builds the store in onCreate and calls `getMessages()` on it to fill the RecordListAdapter. AChatActivity calls the same kind of object `chatService`. The type is a store and does nothing a service does, so both names suggest the wrong role, and the mismatch between the two classes makes them harder to read together. I'll rename both fields to `recordStore`. That is the type's name in lower camel case, so it describes the object and is the same in both places. Wrapping the field behind accessors would be more churn than this naming problem deserves.

The fields are package-private, and other classes reach into them directly. FinishClickListener calls `activity.recordService.clearMessages()`. ChatMessageReceiver calls `activity.chatService.saveMessage(...)`, and AChatActivity's own send path calls `this.chatService.saveMessage(...)`. Each of those has to use the new name, and I should search for any other users before building. Behavior stays the same: the record list still loads, finishing still clears the messages, and both incoming and sent messages are still saved. A compile plus a quick run of those three paths should confirm it.